The Shitk method does not respect constraints. On Sinl, with c0 = x1 + x2 + 1 >= 0, the run should end on the constraint at x1 = x2 = -0.5 instead of going toward -pi/2. On Sinn, when a step leaves the disc 1 - x1^2 - x2^2 >= 0, the run should come back inside it. Constrained runs need to return feasible points, or the method cannot be trusted for constrained tasks.

I see two faults. In the single-constraint evaluation, for M < 0 constraint -M-1 is written into cp[-M]. But temp saves cp[-1 - M], x.value reads cp[-1 - M], and cp[-1 - M] is restored. So the value returned is a stale neighbouring slot, and cp[-M] is left overwritten with the new value. I will use cp[-M] for the save, the read and the restore. Then the reported value is the constraint that was just computed, and the array is unchanged when the method returns.

In the row scaling of the subproblem, the test is inverted. When norm <= zero, w[iwa + k] gets one / sqrt(norm), which divides by zero or near zero. A real row with norm > zero falls through to the zero-row branches. Those branches also store norm, not its reciprocal, as the scale. I will compute the reciprocal only when norm > zero and store one for zero rows. A zero row with nonzero b still sets info[0] = -k. It returns 0 when k <= meq, and also when b[k] is not <= 0.0, because such a row cannot hold 0 >= b_k. It continues only for an inequality with b[k] <= 0. The tests should check that Sinl ends near (-0.5, -0.5) with c0 >= -1e-6. They should also check that Sinn ends feasible with x1 near -sqrt(0.5), because that run steps outside the disc and starts its next subproblems infeasible.